The stock detail screens keep the order ID they receive through the intent in a field called `id_2`. The name says nothing about what the value is, yet it is used for the detail request, the finish navigation, cancelling and printing. On the input detail screen and on the output detail screen, the field should carry a name that plainly says it holds the order ID. Readers should not have to trace it back to `ID_PARAM` to understand it. Behaviour must not change: same requests, same navigation, same printing.

In InputDetailActivity, `id_2` is filled in `onCreate` from `getIntent().getStringExtra(ID_PARAM)`. After that it is only passed along. It goes to `requestData` in every branch of the type switch except the default one, including INSTOCK_PART, which requests with UN_OUTSTOCK. It also goes to `toOutputStockFinish` as the order argument, next to the selected and remaining counts. OutputDetailActivity follows the same pattern. It reads the ID from the same extra and passes it to `PrinterHelper` with mode 1 or 5, to `cancelOutputOrder`, to `requestData` in its switch, and to `printOutputOrderTicketDetail`. Nothing is wrong at runtime. The problem is only that the name is opaque, which makes these call sites harder to read.

I will rename the field to `orderId`, which matches what it holds and what it is passed into. A cheaper option would be to leave the field alone and add a comment, but every use would still read as `id_2`, so renaming is the cleaner choice. In InputDetailActivity the field is private, so a rename there stays inside the class. In OutputDetailActivity the field is package-private, and the separate `OutputDetailActivity$3` callback reaches it as `this.activity.id_2`. That reference has to change in the same step or it stops compiling. I still need to search the project for any other code that reads `id_2` on either activity. The intent extra keys stay as they are, so callers starting these screens are not affected.

Since this is a pure rename, I should keep every call's arguments and order exactly as they are. In particular, `toOutputStockFinish` must keep receiving `mSelectAllCount`, `mAllCount - mSelectAllCount`, the ID and `1`. Tests should confirm three things. First, the ID passed under `ID_PARAM` still reaches `requestData` for each handled type. Second, an unknown type still only shows the failure toast. Third, cancel and print still use that same ID.